On the login screen, the forgot-password flow that looks for a Drive backup has two problems. Once any progress dialog has been created, tapping "forgot password" again does nothing. And when no matching exported file is found, the user gets no feedback. Tapping should work again after a previous attempt finishes, and a missing backup should show a message instead of silently ending.

The forgot_pass click listener only opens the Drive backup dialog when `progress == null`. Once a progress dialog has been created, the reference stays non-null after it is hidden, so the button stops working for the rest of the activity's life. I'll relax the check to also allow the dialog when `progress` is not showing, which still blocks double taps while a search runs. In the success listener of the Drive query, the loop over the results calls `endActivityTaskOnSuccess(1)` and then `break`s when it finds the exported file. If nothing matches, the loop just falls through and nothing runs afterwards. That means no toast, and probably the progress is never hidden, because `hideProgress()` is reached through `showToastMessage`.

I'll change the `break` to `return` and call `endActivityTaskOnSuccess(2)` after the loop, so a miss always reaches the end handler. That handler currently ignores resultCODE. It will show `data_exported` for code 1 and `check_internet_conn` otherwise, reusing an existing string. A test should check that a second tap works after a finished search, and that an empty or non-matching result list shows the second toast and hides progress.